The now-playing theme picker never shows which theme is currently applied. While paging through the previews, users can't tell whether the theme they're looking at is the active one. The screen should show a clear "in use" label on the preview of the applied theme, so users know what is already selected before pressing the button.

Today the view binding for the theme screen holds these views:
- the root ConstraintLayout
- the CornersButton
- the controls layout
- the artwork
- the container
- the toolbar
- the ViewPager2
- the ShapeableImageView image

Nothing in it refers to a text element that could mark the active theme, so the activity has no handle to toggle one. I'll add a public final AppCompatTextView field, append it as the last constructor parameter and assign it. Appending keeps the existing argument order intact for any other code that builds the binding. The static bind path then has to pass the looked-up view into the constructor. The local it resolves carries the unclear name lyricsLayout. I still need to confirm that it is found by the right id and cast to AppCompatTextView, not some other layout.

Other places need work too. The layout resource must contain the label with a matching id. If it doesn't, bind falls through to the NullPointerException path that reports the missing resource name. The activity must also show or hide the label as the pager's current page changes, comparing that page against the saved theme preference. A test should pin down three things. The label is visible only on the page of the applied theme. It hides after swiping to any other page. It moves to the new page once the user applies a different theme.